Several screens import their generated view-binding classes under the shared alias MainScreenBinding. In the rail ticket details fragment this name is misleading: the class is FragmentRailTicketBinding, and the screen is not a main screen. Readers and tooling cannot tell which layout a binding belongs to. Each screen should refer to its binding by its real class name, so the code is clearer and easier to search.

RailTicketDetailsFragment imports ui.binding2.FragmentRailTicketBinding under the alias MainScreenBinding. It uses that alias for the lateinit binding field and for the constructor call in bindContentView2. That call passes the inflated view cast to ConstraintLayout, followed by the views looked up with required. The alias hides which layout the binding comes from. The same alias appears in other screens, for bottom-menu and cards bindings, so searching for MainScreenBinding mixes unrelated types. There is no functional bug here, only a naming problem.

The fix is to drop the alias and use FragmentRailTicketBinding directly, both in the field type and in the constructor call. The arguments and the cast stay exactly as they are. I could rename the alias to something more specific, but that just adds a second name for the same class, so I'm removing it entirely. The bottom-menu fragment and the cards activity get the same treatment, and any remaining uses of the alias still need a look. Since this is a pure rename, there is nothing new to test. A successful compile, plus the existing screens inflating as before, is the check I need.